The horizontal line annotation's label is given a horizontal gravity of a bare `7`. A reader cannot tell what that means without looking up Android's gravity bits. Other dialogs and popups in the app have the same problem with gravity and size values. These should read as named constants, and behaviour should stay exactly the same.

In `e_2`, the horizontal line annotation is built with `withAnnotationLabel().withHorizontalGravity(7)`. Since the method accepts that literal, it takes an Int. The `7` is the bit pattern of `Gravity.FILL_HORIZONTAL`, which means the label spans the line's width. Nothing in the code says so. I also want this to match the wider sweep where raw gravity and `LayoutParams` numbers become framework constants.

`LEFT or RIGHT` also evaluates to 7, but `FILL_HORIZONTAL` states the intent directly, so I'll use it. I'll name the constant instead of adding a comment, because in the other files those comments already duplicated the literal and could drift from it. Because the value is identical, the label's placement shouldn't change at all. I still need to confirm that the charting library reads the Int with Android's `Gravity` semantics rather than its own enum. The only other edit here is importing `android.view.Gravity`. A test should check that the annotation label's horizontal gravity is still 7.